The job tests for the social screens pass even when a tap lands on a view the user cannot see or reach, or when the app starts an activity the manifest does not declare. Taps should behave as on a device, and undeclared activity starts should fail as they do there.

Right now the local tap helper in SocialJobsTest advances the main looper by 400 ms and then calls performClick. That only respects the screens' rule of dropping taps within 300 ms. It never checks that the view is shown, sized, or scrolled into view, so a hidden or zero-size button can still be "tapped". The setUp also lets Robolectric start any activity, even one the manifest lacks. The other job test classes have the same gaps, so I'm putting the shared behaviour in StandIn and not patching each class on its own.

StandIn.tap keeps the 400 ms idle. It then requests the view's rectangle on screen, idles again, and asserts isShown plus a non-empty global visible rect before clicking. The failure names the view by its resource entry name, or by toString when it has no id. SocialJobsTest's tap now just delegates to it.

In setUp I turn on checkActivities(true). Once that is on, share sheets and web links would fail because no chooser or browser is registered. So StandIn.deviceApps adds those two activities, with filters for ACTION_CHOOSER and for ACTION_VIEW on http and https. Every setUp in the job tests gets the same two calls.